The personal bank account setup screen has several problems on submit. If the user never picks a bank, the label still reads "请选择所属开户银行" and passes validation as though it were a real bank name. If one of the area, bank or certificate-type lists has not loaded, building the request crashes. Re-uploading an ID card photo leaves the stored image URL holding the old value plus the new one. Changing the address to one without a district keeps the district id from the earlier pick. The wanted outcome is that submit validates correctly, does not crash, and sends only the user's current choices.

At the moment, validation rejects only an empty `bankName`. The bank field starts out holding the prompt text "请选择所属开户银行", which is a non-empty string, so a user who never opens the bank picker gets through the check. I will treat that exact text the same as empty and show the same toast. Clearing the field to empty would also work, but I would rather not change what the screen displays.

When the request is built, display names are mapped back to ids by looping over `areaListField.get()`, `bankListField.get()` and `certificateTypeListField.get()`. The existing comment already admits that a list which was never loaded is null and the loop throws. A name that matches nothing leaves the id unset, and I want a missing list to behave the same way. Falling back to an empty `ArrayList` inline keeps every loop's shape as it is and avoids wrapping each one in a separate null check. The request may then go out without that id. That is no worse than today's no-match case, and it is better than a crash.

Upload success currently calls `append` on `idCardFontNetUrl` and `idCardBackNetUrl`. These look like StringBuilders, so a second upload of the same side concatenates two URLs. Calling `setLength(0)` before appending makes each side hold only the latest URL. I still need to check how these builders are read later, for example any `toString` or emptiness check, but resetting them should not upset that.

In both address pickers, the district is optional. When a district is chosen, `areaId`/`areaName` (or `areaId2`/`areaName2`) are set. When none is chosen, the old values stay, so a stale district travels with a new province and city. In the no-district branch I will reset the id to -1 and the name to null. I need to confirm that -1 is the sentinel the request builder already skips. The business address is only passed on under some condition before `setBusinessCounty(areaId2)`, so I should check how that condition treats -1.

Tests should cover these cases. Submitting with the prompt text still in the bank field should stop with the toast. Building the request with each list null should not throw and should leave that id unset. Two uploads in a row should leave only the second URL. Picking an address with a district and then one without should clear the district id.